The weather sync manager has a public flag whose name says the current watch is a FitCloud device, but the flag is set to true only when the FitCloud check returns false for the current model. Everything that reads it, including the note on the next-sync scheduler, describes the two device families the wrong way round. Anyone reading or extending the sync logic can easily pick the wrong interval or request path. The flag and its comments should describe which device family they actually stand for. Sync behaviour for both families must stay exactly as it is.

Today `isFitCloud` starts as false. `startSync` sets it to true when `getCurrentDevice` returns a device and `DeviceSupportUtils.INSTANCE.isFitCloudDevice(deviceInfo.deviceModel)` is false. When the flag is true, the code uses a 6-hour minimum interval and calls `requestLocationCity`. `scheduleNextSync` then queues message 1 after 6 hours. When the flag is false, `startSync` first checks the device's weather switch, then uses a 4-hour interval and calls `requestWeatherData`, and `scheduleNextSync` queues message 0 after 4 hours. The same true/false split repeats in the permission-denied branch of `startSync` and in each location callback: success, timeout and error.

So the logic hangs together, but the name is backwards. True means "not a FitCloud device". The doc comment on `scheduleNextSync` follows the name rather than the behaviour. It says FitCloud gets the 6-hour path and non-FitCloud gets the 4-hour path, which is the opposite of what `startSync` decides. The inline comment in `startSync` already admits the flag becomes true when `isFitCloudDevice` returns false, which shows how confusing this is.

I could instead keep the name and change its meaning. I would assign it straight from `isFitCloudDevice` and flip every condition. That touches about ten branches, and one missed flip would silently swap intervals and endpoints. It also changes what the default false means: today a missing device info leaves the flag false, which means the 4-hour `requestWeatherData` path, and an inverted flag would need its default and the null-device case rethought. A pure rename keeps every condition, the default and the null-device handling exactly as they are. I will name the flag after the other device family, `isCreek`, so true reads as "this is a CREEK device". I will also rewrite the `scheduleNextSync` comment so FitCloud maps to what 0 after 4 hours and CREEK maps to what 1 after 6 hours. The `startSync` comment gets the new name. The existing note that `startSync` only ever sets the flag to true stays accurate, because I am not changing when it is assigned.

Because the field is public, I need to check whether anything outside this class reads or writes `isFitCloud`. Any such reference would fail to compile after the rename. If there are reflection-based or string-keyed uses, they would not fail to compile, so I still need to search for those separately. Nothing else should need to change. The interval constants, the log strings, the message numbers and the order of the `isSyncing` and `isFetching` updates all stay the same.

The edge cases are the ones the current code already has. A null `DeviceInfo` leaves the flag false and takes the 4-hour path. Missing location permission picks `requestLocationCity("", "")` or `requestWeatherData("", "")` based on the flag. Timeout and error callbacks pass empty coordinates. I am not touching any of these, and the rename must not move them from one branch to the other.

A test should pin down the mapping from device model to behaviour. For a model where `isFitCloudDevice` returns false, it should check that the flag is true, that `requestLocationCity` is called, and that `scheduleNextSync` posts message 1 after 6 hours. For a FitCloud model, it should check that the flag stays false, that the weather-switch check runs, that `requestWeatherData` is called, and that message 0 is posted after 4 hours. Running the same assertions before and after the rename shows that only the name changed.